The calendar painting code in GanttCalendar carries casts that do nothing, on the dashed-line coordinates and on entries read from the background list. They clutter the code and raise redundant-cast warnings. The warnings should go away and the painting should stay exactly the same.

When painting, the code casts `pstart` and `pend` to `int` before passing them to `drawDashedLine`. In both background loops it casts `bkList.get(i)` to `BkP`. If `pstart` and `pend` are already declared `int`, and `bkList` is a generic list of `BkP`, then these casts change nothing and only produce warnings. I still need to confirm those declared types and the parameter types of `drawDashedLine`. If either variable were a `long` or floating type, dropping the cast would break compilation or pick a different overload. In that case I would fix the declaration rather than keep the cast. I prefer deleting the casts over suppressing the warnings, because the types already say what the casts claim.

Nothing else should change. Both loops still run backward from the last index down to 0. Entries with `width <= 0` are still treated as grid lines, and entries wider than zero are still filled across `dviewsize.height`. The non-`Graphics2D` branch is untouched. A test, or a visual check, should confirm that the dashed line and the background columns and grid lines render the same as before. It should also confirm that the file compiles cleanly.